Callers of JSONUtil.toSimpleJavaBean always have to cast what it returns, even when they already pass a Class or a TypeReference that states the exact target type. The monitoring service that parses gateway CPU, memory, disk and load JSON is full of casts such as (Map<String, String>) and (List<Object>), and the same pattern is repeated in many API classes and request-reading helpers. These casts are noise and produce unchecked warnings. The conversion method should return the requested type directly, so callers can assign its result without casting. Runtime behaviour should stay the same.

In GateWayMonitorServiceImpl, each block that parses a gateway metric does the same thing. It checks the string with StringUtils.isNotBlank, calls JSONUtil.toSimpleJavaBean with an anonymous TypeReference, and casts the result to List<Object> or Map<String, String>. The method that builds the CPU, disk and load bean lists does the same with Map<String, Object> for the full JSON string. The casts are needed because the converter probably declares an Object return type. The caller has already said what type it wants through the TypeReference or Class argument, yet that information is lost on return. Each cast to a parameterised type is unchecked, so the compiler warns at every one of these sites.

The fix belongs in JSONUtil. Its overloads should become generic: the Class variant returns T for a Class<T>, and the TypeReference variant returns T for a TypeReference<T>. I could instead put @SuppressWarnings on each caller, or add differently named typed methods next to the old ones. Both choices leave the duplication or split the API. Changing the signatures keeps one entry point and lets the type argument carry through. Because of erasure, the bytecode does essentially what it does now, so parsing behaviour and exceptions should not change.

Once the signature is generic, I remove the casts at every call site so the code reads cleanly. In this file that covers the cpuInfo, memoryInfo, diskInfo, loadInfo and resultMap assignments. The other callers are ProductCheckApi, AssetApi, FileUploadUtil, InstructionPushStatusUploadOperator, AppStrategyAction, StrategyAction and both IoReadUtil classes. In IoReadUtil the (T) cast goes away as well; for the Class<T> overload the inferred type now matches the method's own return type. Other callers probably still cast too. Those casts become redundant but stay legal, so the project still compiles. They still need a look, both to clean them up and to catch any caller that relied on the Object return in a way inference now resolves differently.

Some casts remain and should remain. For example, (List<Object>) resultMap.get("cpu") casts a value read out of a Map<String, Object>, which has nothing to do with the converter's return type. Null handling is also unchanged. If the parser returns null, as AppStrategyAction's bean == null check assumes, the typed assignment still receives null. A JSON shape that does not match the declared TypeReference still fails wherever it failed before.

Tests should show two things. First, converting a JSON object string through TypeReference<Map<String, String>> and a JSON array through TypeReference<List<Object>> gives values that can be assigned without a cast and contain the expected entries. Second, the Class overload, used with a bean such as ResponseUrlBean, still fills in its fields. A blank-input or null-result case should confirm that the caller sees exactly what it saw before.